The resource cache gives callers no way to ask where the most recently added resource came from. Callers that report or act on the latest entry's location must track it themselves. The cache should expose that location, and have none until the first entry is added.

Today addEntry records the mapping in keysByResource, puts the entry into entries, and drops it from pendingEntries. It keeps nothing about which resource arrived last. Beside the maps, the state includes the pendingEntries list, the version counter and a static strings array, so once an entry is stored, the order of additions is gone. A caller that wants the location of the newest resource has no answer short of wrapping every add.

I'll add a lastPath field and set it from resource.getLocation() inside addEntry, next to the keysByResource update, so it changes only when an entry is actually stored. A public getter returns it. Storing only the string is cheaper than holding the entry or resource. It also means the value is a plain snapshot that doesn't hold on to anything the cache later evicts. The field starts out null, and the getter's doc says so. Any removal or clearing paths still need a look, because lastPath would then point at a location no longer cached. A test should check null on a fresh cache and the latest location after two successive adds.